When a field-mapping row's source column is cleared, its source description and aggregation function should both end up as empty strings in the row. The test currently reads them through a string accessor that may mask what is actually stored, so a wrong reset could go unnoticed.

In the test, row 3 of mapping_entries first gets aggr_fn set to "SUM" and the test confirms it. The test then clears src_column with the runner's set command. Afterwards it reads src_desc and aggr_fn through getString and expects both to be "". If getString turns null or other values into a string, that check passes whether the editor reset the fields to "" or left null. I don't know for sure that getString converts, so I need to confirm how it behaves.

I'll read the raw values with get instead, so the assertion pins exactly "" for both fields, not null. I'm keeping the expected list of two empty strings unchanged. If the plugin actually writes null on reset, this test will now fail, and the plugin code needs a look rather than the test being loosened.